The text-click callback nested in CustSiveDialog is a type named iOnCLickTextListener, lower-case like a field, and its single method is called showTest, which says nothing about a text being chosen. It should follow Java type naming, and its method name should say what happens. Callers then read clearly.

Right now CustSiveDialog has a nested interface, iOnCLickTextListener, with one method, showTest(String). A field also holds the listener, and the type and that field share the same name, down to the lower-case first letter. On confirm, the click handler calls showTest(string) when the listener is non-null and then dismisses the dialog. The lower-case type name breaks convention and is easy to mix up with the field, and "showTest" looks like a typo that says nothing. I rename the type to IOnCLickTextListener and the method to iOnClickText. The field and the setter setiOnCLickTextListener keep their names, so callers only need to change the type they implement and the method they override.

The null check and the dismiss() call stay as they are. Every class that implements the old interface or passes an anonymous one to the setter probably has to be updated, and I still need to find them all. A test should confirm that confirming passes the current string to iOnClickText and still closes the dialog.